The IronSource rewarded post-bid dependencies still implement the old getter-method API and serve the wrapper's generic dalvaVel config. Rewarded should serve its own rewarded config, and this class should match the property-based ad-unit-source contract the other adapters use, so the networks behave consistently.

Today IronSourceDependencies overrides getDalvaVelConfig() and getProvider(), and both return wrapper.config.dalvaVelConfig. That is the single shared config, so the rewarded path reads the same ad units as everything else. The base contract across adapters is moving to Kotlin properties: adUnitSet for the common config and a typed provider. The IronSource interstitial adapter and the Unity classes are being converted the same way. The common type now comes from ads.config2.DalvaVelConfig instead of networkconfig.PostBidConfig. I keep the local name PostBidConfig through an import alias so the signature reads as before.

I make adUnitSet and provider getter-backed properties, not stored values. That keeps the documented behaviour of reading the wrapper's config on every call, so a replaced config is picked up. provider now reads dalvaVelRewardedConfig, and adUnitSet returns the same object. I still need to check that IronSourcePostBid declares these as open or abstract vals and that the wrapper config exposes dalvaVelRewardedConfig. A test should check that adUnitSet and provider are the same instance, that both come from the rewarded config, and that swapping the wrapper config is reflected on the next access.